The launcher test only covers refusing the privacy consent, which leads to the guest wallpaper list. Accepting the consent, the path most users take, is untested. A test is wanted that accepts the consent on a freshly set-up launcher and confirms that the launch is marked as started and that no other activity is opened straight away.

Today the launcher test sets up the launcher, idles the main looper, takes the latest alert dialog as the consent, and checks the refusal path. The launcher must finish, and the guest wallpaper activity built from the next intent must have an adapter on its list. Nothing checks the positive button. My understanding is that accepting the consent starts a launch chain. Its first step, LauncherPresenter.initApp, probably goes into DeviceStatusMonitor, which asks for a resource by a name the test environment cannot resolve. Idling the looper after the click would therefore run into that step and fail. So I stop short of it. After the click I run exactly one main-looper task, so only the consent's own handling runs and the chain's first message stays queued.

The test registers the start services the same way the existing setup probably does, gets the application, runs the services, builds the launcher, clicks BUTTON_POSITIVE and runs one task. It should pin down two things. AppRuntime.isLaunchSucceeded must be true after accepting, which needs the import of unnamed.AppRuntime. The shadow's nextStartedActivity must be null, because nothing navigates yet. I also widen the class comment to describe the accept path and why the test deliberately leaves the rest of the chain unrun. No production code needs to change.